The Robolectric test classes repeat the same scaffolding. Each one has its own @After that resets Parse through reflection, its own way of building a Product2 row, and the same PopupMenu and looper boilerplate. WishlistPushTest also reaches into CartTest for static helpers and the store address. That coupling is brittle, and the duplicated copies drift apart: wishlist favourites are built differently from cart rows, and intent checks are written by hand in several places. I want the tests to share one common base for this setup and these helpers, so each test reads as the behaviour it checks.

At present WishlistPushTest is a standalone class that imports static helpers from CartTest (addToCart, assertStarts, clickInDialog, row, text, texts, waitUntil) and reads CartTest.STORE for image URLs. It keeps its own copy of the @After resetParse, which looks up Parse.destroy reflectively and invokes it. It also keeps a static addFavorite that fills in a Product2 field by field. CartTest holds the originals of all these, plus the store preference setup in its @Before. Other test classes such as ModulesTest appear to carry their own copies too.

The need is structural. The helpers live in CartTest, so every other test depends on an unrelated test class. The Parse reset is duplicated in each class. If one copy is forgotten, Parse statics leak between tests, because each test's MyApplication initializes Parse again. The popup-menu sequence is spelled out three times in the wishlist test alone: click the overflow image, take ShadowPopupMenu's latest menu, and fire its listener with a menu item. I am creating a common base class, AppRun, to hold these shared pieces. It has STORE, the resetParse @After (now through ReflectionHelpers.callStaticMethod), idle, waitUntil, nextStarted, assertStarts, text, texts, and helpers that build products, add cart rows and drive row menus. WishlistPushTest and CartTest then extend it.

I prefer a base class to a static utility class because the @After has to run for every test. JUnit picks up @After methods from superclasses, so inheriting the reset makes it automatic. A utility class would still need an @After in each subclass. The static helpers become reachable without static imports, which removes the block of CartTest imports. A JUnit rule would also work, but the helpers still need a home, so one base class is simpler.

In WishlistPushTest, the local addFavorite becomes StoreQueries.addFavorite(product(...), db), using a shared product builder. I need to check that it sets the same fields the old addFavorite set: sku, name, price, sale price, description, and the brand image URL under STORE plus "images/" plus the id. CartTest's addToCart also set a min quantity of 12. If the shared product builder includes that, favourites gain the field as well. That is probably harmless, but I should confirm that the wishlist rows do not display it. The three popup-menu sequences become rowMenu(list, index, itemId). The raw main-looper idle in push() becomes idle(). The two component-name comparisons for AbandonedCartService and AbandonedCartReceiver become assertStarts. That call also asserts that the intent is non-null, which makes a failure clearer than a NullPointerException would. The image URL uses the inherited STORE. The now-unused imports go: Looper, PopupMenu, ShadowPopupMenu, Product2, After, and the CartTest statics.

Other files need matching edits. CartTest drops its own STORE, helpers and @After, and extends AppRun. ModulesTest drops its copy of resetParse. The store preferences that CartTest's @Before used to set (storeLogo, customerId and the rest) have to be set somewhere every subclass reaches, probably in AppRun, and I need to check where. WishlistPushTest's @Before still sets AppPreferences.firstName itself.

No new test is needed for the refactor itself. The existing cases pin the behaviour down. The wishlist test must still show the badge count "1", open product "115" from the view item, confirm removal of "Indigo Block Print Kurti", and reach the empty layout. The push tests must still produce the notifications with their tap targets and the picture extra. The reminder test must still arm a daily alarm aimed at AbandonedCartReceiver. If all of these pass unchanged, the shared helpers behave the same as the copies they replace, and Parse is reset between tests.